Local names in the JavaScript bridge class are inconsistent with the project's Kotlin style: one local carries an "m" member-style prefix, and a lambda parameter is just "s". Rename them to plain, descriptive names so the image-handling code reads clearly, without changing behaviour.

In the image-click handler, the URLs are pulled out of the imageUrls pairs into a local called mUrlList and passed to PicBrowsingAty.launch. The "m" prefix usually marks a member field, so on a local it is misleading. In pageImageList2Java, the forEachIndexed lambda names its value "s", which says nothing about it being a URL. I rename these to urlList and url. Both are purely local, so nothing outside these functions depends on the old names, and the index fallback, the clear-then-add order and the launch call stay exactly as they are.

A broader rework, such as dropping the index from the stored pairs, is out of scope for a naming cleanup. The other files touched alongside this one probably get similar renames and need only a compile check. No new test is needed. Existing behaviour should hold: the browser opens with the same list and starting index, and a fresh page load replaces the list rather than appending to it.